There are two problems with the VPN layer. The first is in the IKEv2 tunnel. When it drops with an error while connected and the reconnect then fails, it keeps sampling traffic and pushes stale figures into the listener hub. It should stop sampling whenever the tunnel leaves the connected state, and also when the instance is torn down.

The second is in the helper calls used by screens: auto-connect, connect and enabling or disabling the connection. They swallow coroutine cancellation, so code after them still runs when the owning screen goes away. These calls must let cancellation propagate.

In Ikev2's state handling, traffic sampling starts on CONNECTED. It stops only when the state becomes DISCONNECTING, which clears the handler's callbacks. A tunnel that goes straight from CONNECTED to an error never passes through DISCONNECTING, so updateTask keeps reposting itself. The teardown path has the same gap: it removes the listener and unbinds the service but leaves the traffic handler running. My fix is to turn the DISCONNECTING branch into a plain else, so any non-connected state stops sampling. In teardown I also set stopped and clear running, and I remove the handler's callbacks before unbinding. Listing the failure states one by one would be fragile. The rule should be "not connected means not sampling".

The cancellation problem comes from blanket catch (e: Exception) blocks. In PtnNiceVpHelper, each connect path wraps its work in one, and VpnHelper does the same around autoConnect and around the disconnect wait. A CancellationException thrown at a suspension point is caught and dropped, so the caller carries on as if the call succeeded. I rethrow CancellationException in each of those blocks. The disconnect wait needs more care. Its inner catch exists to tolerate a timeout while waiting for the disconnected state, and TimeoutCancellationException is itself a CancellationException. So the inner catch swallows only the timeout and rethrows everything else, and the outer catch rethrows any cancellation. That keeps the timeout tolerance without hiding a real cancel.

While editing PtnNiceVpHelper I also wrap the certificate FileInputStream and the config reader in use. Right now the stream is never closed, and the reader is closed only when parsing succeeds.

The tests need to pin down two things. First, after a dropped IKEv2 tunnel ends in CONNECT_FAIL, with the reconnect refused through an empty password, a manually set traffic value must not be overwritten by sampling. Second, connectAuto and setConnectionEnabled(false), launched undispatched on Main and cancelled at once, must never reach the code after the call.